The resource-loading class is hard to follow because most locals and parameters have names like s, str, s2, sb2 or int1. Several also carry casts and String.valueOf wrappers that add nothing. One parameter in updateTranslations shares its name with a static field, so it is easy to misread which value is being compared. Reviewing locale, density and translation-zip behaviour takes longer than it should. Please make the class readable with descriptive names and simpler expressions. Loaded images, looked-up strings, preference keys and the translation-update flow must behave exactly as they do now.

This class resolves images by trying screen-density folders under resourceDir. It caches drawables in a WeakHashMap and builds a list of candidate strings.xml files from the locale. It searches them with an XmlPullParser and can swap in a downloaded translation zip. The logic holds up, but the names hide it. In getDensityDirs the six builders are sb through sb6 and the density is int1, so checking that xhdpi falls back through hdpi and mdpi means counting suffixes. In updateTranslations the parameter translateVersion shadows the static field of the same name. Each comparison with the field is only correct because one side is written as ResourceManager.translateVersion, and that is fragile to read.

My plan is a behaviour-preserving cleanup. Parameters get the role they play: name for image names, key for string keys, path for resource paths, zipName for the archive in the files directory, and version for translation versions. Locals in getDensityDirs become ldpi, mdpi, hdpi, xhdpi, xxhdpi, xxxhdpi and densityDpi, which makes each returned array readable at a glance. The throwaway stream and result names in getString, collectTranslationFiles and findStringInXml become stream, path and value. I am not restructuring control flow. The odd for-loop header with an assignment inside it stays as it is, and so do the dead StringBuilder log expressions. Changing those is a separate decision, and keeping them limits the risk of this pass.

Some expressions can be simplified without changing meaning. The (String)null and (CharSequence) casts go away. getString on SharedPreferences, TextUtils.isEmpty and the four-argument NinePatchDrawable constructor each have only one overload that fits these calls, so a plain null or a String argument resolves the same way. String.valueOf(prefix) + "values" becomes prefix + "values". For a String operand both forms give "null" when the value is null, so even that odd case is unchanged. The TranslationDownloader local is only used once to call download, so I inline it.

I have to be careful with values that escape the method. The preference key "resouce_path" is misspelled, but it is a stored key, and correcting it would silently drop configurations that are already saved. The same goes for "translate_ver", the 131205 baseline, "fortumo_bundle.zip" and the "fortumo_values" file prefix. The comment that mentions findStringInXml caching the hit is still accurate. Renaming the updateTranslations parameter to version keeps every field access explicit, and the early return still fires only when the stored field is greater than the requested version.

Parameter renames do not affect callers in Java, because arguments are positional. Public signatures such as openResource, openResourceWithFallback, listBundleXmlNames and updateTranslations keep their types and order. Call sites elsewhere should still compile as is. If other classes are being tidied at the same time, I will still skim them for anything that relied on these names through reflection, though that seems unlikely.

Tests should confirm that nothing observable moved. getDensityDirs must return the same ordered folder lists for each density constant, mdpi alone when reflection fails, and xhdpi, hdpi, mdpi for unknown densities. getString must prefer language-plus-country, then language, then values-en, and still fall back to the built-in English text. Placeholder substitution must leave a %n% token in place when its argument is null. updateTranslations must ignore older versions, drop the zip at the baseline, open an existing file, and otherwise start a download. loadResourcePath must still append a trailing slash.